The purchase detail screen keeps its parsed application settings only in a field called appInfo, and it exposes the account view model only through the base fragment's accessor. Other screens' code expects the settings under the name application and the account view model through a session accessor, so those references fail to resolve. Both names should work and refer to the same objects.

Right now DetailPurchaseFragment reads the "assets" string from the "application" shared preferences and parses it with Gson into an Application object. It stores that object only in appInfo, which the detail binder reads. The account view model comes only from getAuthViewModel() on AuthFragment. Code elsewhere refers to the settings as application and calls getSession() for the account view model. I don't want to rename appInfo, because the binder depends on it. So I'll add an application field, assign the parsed value to it, and point appInfo at the same reference so the two start out holding the same object. getSession() will just return getAuthViewModel() and hold no state of its own.

Edge case: if the preference is empty, the parse can probably give null. Both fields then carry that same null, so null checks downstream behave as before. TransferDetailFragment and PurchasePrabayarPostpaidFragment get similar aliases. A test should check that application and appInfo are the same reference after setup, and that getSession() returns the same object as getAuthViewModel().